The stock list's ordering mode is tracked with raw text labels, "Sort by symbol" and "First added", typed out by hand in many places: startup, pull-to-refresh, the add-symbol dialog, the quote response handler and the refresh menu item. A single typo in any of these would quietly break sorting or the "No data available!" toast, and nothing would catch it. I want every one of these places to use the shared, named mode values, so the labels are defined once and stay consistent. Behaviour should not change, and any saved preference should still be read correctly.

Today `addedType` is a plain String. The screen compares it against two literals in several places. The swipe-refresh listener and the startup path both turn "First added" back into "Sort by symbol". The add dialog sets "First added" for a symbol that is not yet in `keys`. The quote callback uses the mode to decide two things: whether a failure shows the "No data available!" toast, and whether a quote is appended and the list re-sorted by `tickerSymbol` or put at index 0 with its key saved. The refresh menu item resets the mode to symbol order. Every one of these depends on matching text exactly. The `when (addedType)` branches fall through silently on a mismatch, so a misspelling would simply drop quotes with no error.

The cause is just duplication. The values are never named in one place, so the compiler cannot check them. I'll replace each literal with the named values `SORT_SYMBOL` and `FIRST_ADD`. I'll use them in the field initialiser, in the default passed to `sharedPref.getString("AddType", ...)`, in both fallback checks, in the add path, in the toast guard, in the `when` branches and in the menu handler. I'll also update the comments that quote the old labels so they refer to the named mode. No other file changes, so these names must already be reachable from this class. I still need to check where they are declared and that nothing else declares them differently.

I could turn the mode into an enum, which would make the `when` exhaustive. But the mode is stored in and read back from SharedPreferences as a string under "AddType". An enum would mean changing how it is stored and handling old saved values, which is more than this cleanup needs. Keeping it a String, with named constants, leaves the stored format as it is.

The main edge case is the stored preference. The constants must hold exactly "Sort by symbol" and "First added", or a value saved earlier would match neither branch after an upgrade. I'll check their definitions for that. The default in `getString` also becomes the constant, so a missing key still means symbol order. I also need to look for any other place that writes "AddType" or compares against these labels, such as a settings or menu handler elsewhere in the file. Any leftover literal there should move to the constants too, so it cannot drift.

A test should pin down a few things. The two constants must equal the old strings, so stored preferences keep working. A saved FIRST_ADD value must be coerced to SORT_SYMBOL on startup and on swipe refresh. In symbol mode, quotes must end up ordered by `tickerSymbol` whatever order they arrive in. In FIRST_ADD mode, the new quote must sit at position 0. A failed quote must show the toast only in FIRST_ADD mode.